In case 0 of the dispatch runnable, the code still refers to the old callback, logger and event-builder names. It should use the listener, event-logger and response-builder names the rest of the project now uses, so this path compiles and keeps behaving the same.

In case 0, the runnable casts obj2 to the billing client and obj to a callback. It takes the client's logger from the field l丨Li1LL and the fixed result from Iu4e28iL.lIi丨I. It logs an event built from 24, 7 and that result, then passes the result and an empty ArrayList to the callback. The problem is that the types and methods it names, BillingCallback, BillingLogger.log, BillingLogEvents.create and onResponse, probably no longer match what the project defines.

I'm keeping the logic exactly as it is and only switching to BillingResultListener, BillingEventLogger.logEvent, CompatUtils.buildBillingResponse and onResult. The order stays the same: log first, then call the listener. I still need to check that the l丨Li1LL field is really typed as BillingEventLogger, and that buildBillingResponse takes the same (24, 7, result) arguments and returns what logEvent expects. A test should check that the event is logged once and that the listener then gets the same result and an empty list.